Session fetch responses can update the session manager while another caller is partway through getSession. A listener registered then may be missed or the listener list may be changed mid-walk. Responses should wait for such callers so that every waiting caller is answered and only one fetch is made.

Today getSession works under the manager's lock. SessionResponseHandler does not. onResponse sets session, walks and clears pendingListeners, and resets downloading with no lock, and onError resets downloading the same way. A caller in getSession can see downloading still true and queue its listener just as the handler clears the list. That listener is then never answered. Or the caller may change the list while the handler is iterating it. The fix is to have both handler callbacks synchronize on the manager, the same monitor getSession uses. Invalid sessions still leave listeners queued. The existing warning about re-registering from onSession still applies, though under a reentrant lock that is now a list-modification issue, not a deadlock.

The fetch-once test should pin down the timing. While it holds the manager's lock, it makes one call, releases the fetch and waits briefly. It then checks that nothing has been answered and that downloading is still true, and only then makes the second call. Both callers must be answered, with exactly one hit and a valid session.